The medicine journey tests are flaky. They tap something on a screen (Archive, Add, a course name, Edit, the leaflet or extra-information fields, the bottom bar items), wait a fixed time, then assume the new screen has opened. When the tap lands while the screen is being laid out again, it does nothing, and the test fails or reads the wrong screen. Choosing an intake action in the dose dialog also just sleeps, so nothing confirms the backend's answer. The tests should act as a person would: retry until the expected screen or state actually appears.

Today the tests in MedicineJobs open screens in one pattern: tap or click, then `StartJobs.pass(1000)` or `pass(2000)`, then `StartJobs.opened()`. The tab round trip in j2AddCourse is the same kind of thing. It touches `nav_item_health`, passes 1000, touches `nav_item_medicine`, and then waits for "Paracetamol 500 mg". In `intakeDialog`, after touching the chosen action, it passes 2000 and returns without checking that anything changed. Every one of these steps assumes a single tap is enough.

That assumption is the cause. A touch that arrives while the activity is laying out its views again goes nowhere. When that happens, `opened()` returns whatever is on top, which is still the old screen, and the test goes on reading it. Timing only hides the problem. A longer pause would make the run slower and would still not guarantee the tap landed.

For taps addressed by text, `StartJobs` already offers `open` as an extension used through `with(StartJobs)`. I'll use it for Archive, Add, the course names and Edit. The two views in j5 are found by id, not by text, so I'll add a small private `opens` that takes a view supplier. Inside `StartJobs.await` it touches the view under `runCatching`, passes 500, and asks `StartJobs.next()`, probably the next activity started, until one comes. It gives up with "no screen opened". The supplier matters: `details.view(...)` is called again on each try, so a view replaced during relayout is found afresh, and a missing one just makes that round a miss. One risk is that a retry touches the old screen after the first tap already started an activity. Relying on `next()` to report the first started screen should cover that, but it is worth a look.

For the bar, I'll tap `nav_item_health` repeatedly until "Colecalciferol drops 500 IU" is no longer among `StartJobs.screenTexts(home)`, which is the sign that the medicines page has gone. After that, `StartJobs.tab` switches back and waits for "Paracetamol 500 mg". I'm relying on `tab` retrying its own tap, which it probably does since `medicines()` uses it the same way.

For the dialog, waiting for the dialog to close proves nothing about the backend. What a person sees is the dose time's colour, which is grey for waiting, red for missed and green for taken. So a `colour` helper reads the `createdFromResId` of the text1 background through the Robolectric shadow, and returns null if the view or background isn't there. I'll take the colour before touching the action and then await a different one. If the starting value is null and the later one is not, that also counts as a change. The edge case is an action that leaves the state as it was. The callers pick actions that move the dose, so a changed colour is the right thing to assert.

The tests should pin down that each screen really is the expected one: archive texts contain "Ibuprofen 200 mg", the editor shows the blank refusal, the leaflet page holds "Northfarm", and the extra screen shows "Vitamin D deficiency". They should also show that an intake choice visibly moves the dose's state, with no fixed sleep standing in for any of it.